The continuation classes in the data-source package extend a `ContinuationImpl` from a bare `coroutines` package, not Kotlin's JVM coroutine base class. They also box non-suspended results by calling `new Result(...)` directly. They should use the real Kotlin base class and box results in one consistent way across all of them.

Right now `SaveGroupContinuation` extends `coroutines.ContinuationImpl`. In its resume path it calls `dataSource.fetchEntry(null, null, this)`. If the call returns `CoroutineSingletons.COROUTINE_SUSPENDED`, it passes that marker back untouched; otherwise it constructs `kotlin.result.Result` directly. The base class import doesn't point at `kotlin.coroutines.jvm.internal.ContinuationImpl`. Also, building `Result` by hand in every continuation spreads the boxing detail across many files. Its constructor is probably not meant to be called from Java, so I'd rather not rely on it.

I'll switch the superclass import to `kotlin.coroutines.jvm.internal.ContinuationImpl`. I'll also route boxing through a single helper, `app.coroutines.ResultBoxing.box`, instead of keeping `new Result` in each file. The same edit has to go into every sibling continuation: DeleteChat, MarkRead, SyncMessages, and the rest. The check against `COROUTINE_SUSPENDED` has to stay exactly as it is, so the marker is never boxed. A test should cover two cases. A suspending call should return the marker itself, by identity. A completed call should return a boxed value that unboxes to the original, including when that value is null.